When the device clock runs ahead of the server, the app's corrected time moves further ahead instead of back to the server's time, because the offset gets the wrong sign. Separately, an unrecognised content-rating name crashes the rating check instead of being handled. Both should work.

In updateOffset, when cDevice is at or after cServer, offsetMinutes is the truncated whole-minute difference, and that value is positive. The other branch, where the server is ahead, is also positive. So both directions give the same sign, and the correction can only move time one way. A device ten minutes fast probably ends up twenty minutes off once the offset is applied in now(). I'll negate the device-ahead branch and keep the truncation, so 150 s ahead gives -2 and anything under 60 s gives 0. I'll update the comment to match. I'll check how now() applies offsetMinutes to confirm that a negative value pulls time back.

For the test, I'll set the server time ten minutes behind System.currentTimeMillis() and assert that now() lands within a minute of it. The test then resets the offset so other tests aren't affected.

In the rating check, findContentRating can return null for a name it doesn't know, and calling getValue() on that throws. I'll guard the lookup and return true early. This avoids falling through to the isAdult fallback, which only applies when no rating name is given.